On an HA pair, a pool sits in one controller's resource group and moves with it on switchover and failback. Today, if the UI or an API client asks the controller that does not currently hold the pool, for example for the pool's details or its project list, it does not get the answer the holding controller gives. Either controller should give the same status and body for such a pool, before and after a switchover, so clients need not know which node holds it. Each node's own pool list should still show only the pools imported there.

The HA pair test builds pool p52 on controller A, adds it and a floating address to A's resource group, switches the group to B, fails it back, and then takes groups offline and online. To find where the pool is imported, it uses the helper poolOn. That helper waits four seconds, since the pool move is announced about two seconds later, and then calls getPool for p52 on the given node. It expects no p52 on a node where the pool is not imported. That is the very difference I want to remove: the node that does not hold the pool should answer for it as the holder does.

So poolOn has to stop using getPool. I want to keep its meaning, "pools imported on this node", because the switch and failback checks depend on it: B must list the guid after the switch and A must not. I'll point it at getLightPoolList with the argument false. That lists the node's own pools, so the guid check still shows where p52 really lives. I'll keep the sleep and update its doc comment.

For the new behaviour I'll add a small helper, p52. It calls getPool and getProjectList for p52 on one node and joins the status and body of both calls into one string. This lets a single equality check compare the full answers of the two nodes. Right after login, while A holds the pool, A's answer must start with 200 and contain the guid, and B's answer must equal it exactly. After the switch to B, and after poolOn has shown the pool gone from A, the two answers must again be equal. Exact string equality assumes both nodes return the same field order and contents. I think that is right if the non-holder relays the holder's answer, but I still need to check how the server side does this.

The doc comment of job 52 should also say that the other controller answers for the pool as its holder does. The rest of the scenario stays as it is: export, address removal, quorum reset and removal of B.